The consultation detail screen keeps its loading dialog in a static field, so it is shared across every instance of the activity. If the screen is closed or recreated while a request is still loading, the dialog can outlive its activity, leak the window, or be dismissed by the wrong instance. The successful-response log line also prints the whole consultation payload. Each screen should own and clean up its own dialog, and logs should not carry response contents.

Today `mProgressDialog` is a static `ProgressDialog`. `getApplyInfo` overwrites it each time it runs, and the comment there says outright that it is shared across instances and dismissed by the first message that reaches `mHandler`. With two instances in play, for example after a rotation or when a second detail screen opens on top, one instance's handler can dismiss the other's dialog. A static reference to a dialog built from `HZConsultDetailActivity.this` also keeps a destroyed activity's window reachable. If the activity is destroyed while the dialog is showing, Android reports a leaked window.

The fix is to make the field an instance field and dismiss the dialog in `onDestroy` when it is non-null and showing, before calling `super.onDestroy()`. I could guard every dismiss in the handler with an activity check instead, but that leaves the shared-state problem in place. Owning the dialog per instance removes the cross-talk entirely. The comment in `getApplyInfo` needs rewording so it no longer describes sharing. The response still reaches the handler after destroy, and it probably touches views. That needs a separate look, but it is outside this change.

Separately, the OkHttp callback logs `responseData` at error level on success. That is the full consultation detail and should not land in logcat. I'll keep a short success message without the body. A test should finish the activity while the request is pending and confirm no leaked-window error. It should also confirm that a second instance's dialog stays visible after the first instance's response arrives.